Readings from A&D devices that carry a timestamp are being saved with the wrong date. The month is consistently one month later than the date the device actually took the measurement, and a reading taken in December can fail to come out as December at all. The problem shows up in every measurement type this listener handles that includes a timestamp. Measurement dates need to match the device's clock exactly, because users and anything downstream sort and chart readings by date, and an off-by-one month makes the history wrong.

In each of its three timestamp-handling paths, the listener reads a seven-byte date-time from the characteristic. The year is read as a UINT16 at `idx`. Month, day, hour and minute follow as UINT8 values, with `idx` advanced as each one is read, and an extra `idx += 1` moves past the seconds byte. Each value goes directly into a `Calendar` through `set`. The month byte on the wire counts from 1 for January to 12 for December, as in the standard Bluetooth date-time layout. `Calendar.MONTH`, however, counts from 0. Storing the raw byte therefore moves every reading one month ahead. When the device reports 12, the value lands past December, and depending on the Calendar's leniency it either rolls into January of the following year or is rejected.

The fix is to subtract 1 from the month byte before it goes into `Calendar.MONTH`. The other fields need no change: `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` already use the same numbering as the device. I'm considering moving the whole timestamp parse into one helper, since the same block appears three times. For now I'll keep the change to the minimal per-site adjustment so the byte offsets and the `idx += n` sequence stay exactly as they are. Any mistake in those offsets would shift every later field, such as pulse or status flags. The offsets are correct today, and only the month mapping is wrong.

Edge cases to watch: a device could send 0 for the month, which the standard uses to mean "unknown". With the subtraction that becomes -1, which a lenient Calendar rolls back into the previous year. That case is probably rare for these devices and is outside this fix, but it is worth a look. The timestamp-flag checks and the seconds handling do not change. The connector classes are being changed alongside to confirm descriptor and characteristic writes in their request queues. That work is separate from the date fix, so I'll keep the two mentally apart. I also still need to check whether any other listener or the time-write path sets month the same way and has the same off-by-one, either on read or when the phone writes its clock to the device.

A test should feed in characteristics whose payloads carry known dates, including month 1 and month 12. It should then assert that the resulting `Calendar` reports `Calendar.JANUARY` and `Calendar.DECEMBER` for the correct year. It should also confirm that the day, hour and minute are unchanged and that fields parsed after the timestamp keep their values.